The Robolectric test helpers are duplicated and confusingly split. CartTabTest keeps its own copy of putInCart, identical to the one in CheckoutTest. Several order-related tests log in through CheckoutTest.logIn, a wrapper that drains started activities after AppTestSupport.logIn. Each helper should exist once and live in a clear place, so tests don't drift apart and don't depend on one another's private wrappers.

CartTabTest and CheckoutTest each define the same package-private putInCart. It builds a one-item CartItem list and calls buildJson on CartRepository with "true". CheckoutTest also has a logIn wrapper that calls AppTestSupport.logIn and then pulls started activities off the application shadow until none remain. OrderHistoryTest, OrderEvaluateTest, ShareOrderTest and PrescriptionPhotoTest use that wrapper, while CartTabTest already calls AppTestSupport.logIn directly. The drain loop probably needs to move into AppTestSupport.logIn itself, so every caller gets the questionnaire cleared. That is a change in AppTestSupport, and I still need to check it there. Once that is in place the wrapper adds nothing, so I delete it, point every caller at AppTestSupport.logIn, and drop CheckoutTest's now-unused RuntimeEnvironment import.

For putInCart I keep the copy in CheckoutTest and make it public. CartTabTest imports CheckoutTest and calls it, and its own copy and the ArrayList import go away. I could have moved it into AppTestSupport too, but the checkout test is its natural home and this keeps the change small. I also need to confirm nothing else uses the deleted copy. The tests should behave exactly as before. The main risk is that CartTabTest, which never drained, now runs with an extra activity drain on login. The cart tab test still opening the cart and editing quantities would confirm that is harmless.